The status toast that shows "previewing project" still depends on helper classes with unclear names (aa.h_2, aa.i_2, oa.m_2) for lazy loading, null checks and string joining. It also opens its overlay through a static call that carries a bare bit mask and a trailing null. Nobody can tell what these do without digging, and they duplicate what the Kotlin runtime already provides. The toast should use the standard Kotlin runtime and a plain call to open its overlay, so it reads clearly and matches the rest of the creator code. Its behaviour must not change.

StatusToastView keeps its toast layout in a lazy holder typed as h_2, built with i_2.b from a ToastLayoutLoader. It runs parameter and result checks through m_2.f and m_2.e, and builds the preview message with m_2.n. These map directly onto kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.stringPlus. The same swap is happening in CaptureCoordinator, MainPresenter, JsonMaps and the preview config API, so this class should follow it. Otherwise its imports point at helpers the rest of the module stops using. The message strings passed to the checks, such as "context", "this$0" and "<get-toastLayout>(...)", stay as they are, so any null failure still reports the same text.

The less mechanical part is showToast. It calls the static OverlayWindow.showView with creatorWindow, the layout, false, 49, the mask 2 and null. The mask marks the boolean as defaulted, so the real inputs are only the view and the gravity 49, which is probably top and horizontally centred. I want an ordinary instance call on creatorWindow that takes exactly those two inputs. I still need to check that the instance method on OverlayWindow uses the same default for the boolean that the static path filled in. If it does not, the toast could end up placed or focused differently. MainPresenter is moving from HomeDialog.dismiss$default to a direct dismiss(true) in the same spirit, so a direct call here keeps things consistent. It is better than keeping the synthetic static with a hand-built mask, which silently breaks if the parameter order changes.

Nothing else about the toast should move. The Handler, the hideRunnable that routes through dismissFromHandler to hideToast, and the 2000 ms delay in showProjectPreview stay untouched. Text concatenation must keep its order: the localized prefix, then the project name. The lazy layout is still resolved in the constructor through findViewById(R.id.txt_status), so the loader runs once, just as before.

A test should build the view with a mock OverlayWindow and call showProjectPreview with a name. It should check that the window receives the toast layout with gravity 49 and that the text equals the prefix followed by the name. It should also check that, after the handler advances 2000 ms, the toast is hidden. Passing a null project name should still throw with "projectName" in the message.